In the list picker workflow's render path, the header text from `listPickerViewModel.listHeader` is held in a local variable named `listPadding`. The name suggests spacing rather than header text, which misleads readers. It should be named for what it holds, with behavior left unchanged.

Inside `RealListPickerWorkflow`, the render logic reads `state.listPickerViewModel.listHeader` into a local called `listPadding`. It then passes that local to `sections.toRows` as the `listHeaderText` argument. The value is header text, not padding, so anyone reading the call site could think a padding value is being passed where header text belongs. That could send them looking for a bug that isn't there, or lead them to misuse the variable later. Nearby locals such as `noItemsText` and `sections` are named after the fields they read, so this one stands out.

I'll rename the local to `listHeaderText` so it matches both its source field and the `toRows` parameter it feeds. I'll also update the one use at that call. Inlining the property access is another option, but keeping a local matches the pattern of the surrounding declarations. This is a pure rename inside one function and changes no behavior, so existing tests should cover it and no new test is needed. I should still check the rest of the function for any other reference to `listPadding` so it compiles.